MakeupItem cannot be handed to the new look-download and storage code. That code needs to ask an item for its id, key, content version, content URL and references, and needs to know whether the server answered with an error. Without these, looks and their reference elements cannot be downloaded and stored through one common path.

MakeupItem already keeps guid, downloadUrl, referenceItems and the raw json, and it offers isNullOrEmpty. The new download task group and LookDao, along with probably other code I still need to check, expect a generic vocabulary. They call getId and getKey to key downloads and rows, getVersion for the LookInfo Version column, getContentUrl to fetch the zip, and getReferences to find the elements a look needs. I'm adding these as thin accessors over the existing fields rather than renaming the current getters, so existing callers keep working. getVersion reads "version" from the json with optDouble, cast to float, and falls back to 0 when the key is missing.

For validity I'm adding a static isInvalid. It is true for null, for EMPTY, and for any item whose statusCode is greater than 0. A missing code is stored as -1 and must not count as an error, so the check is "> 0", not "!= 0" and not ">= 0". Tests should cover null, EMPTY, -1, 0 and a positive code, plus a version that is missing or fractional.